The notifications screen imports the WorkManager types under alias names: OneTimeWorkRequest is imported as SingleWorkRequest and WorkManager as WorkManagerProvider. These names look like project classes, so anyone reading the tooltip timeout code has to jump back to the imports to learn that it uses the standard AndroidX WorkManager API. They also hide the real types from search and from people who know the library. The activity should refer to these types by their real AndroidX names. Behaviour must stay exactly the same: the tooltip is scheduled, hidden and cancelled as it is now.

Today NotiNewActivity pulls in androidx.work.OneTimeWorkRequest under the alias SingleWorkRequest and androidx.work.WorkManager under the alias WorkManagerProvider. The aliases appear in five places. One is the `timeOutWork` field type. Another is the builder in `scheduleTooltipWork`, which creates a request for TimeOutShowToolTipWorker with input data. The other three are the `getInstance(this)` calls, which enqueue the request, observe `getWorkInfoByIdLiveData` and, further down, cancel by id. The aliases add nothing, and they suggest wrapper types that do not exist. Someone grepping for OneTimeWorkRequest usage in this class would find only the import.

The fix is to drop the `as` clauses and use the real names everywhere. I could instead add a typealias or a thin wrapper with the alias name. That would keep the misleading name alive and add a layer with no purpose, so plain imports are the better choice. Before dropping the aliases I should check that nothing else in this file is already named OneTimeWorkRequest or WorkManager. A clash like that is probably why an alias would have been needed. Other files in the project may use the same alias pattern and deserve the same cleanup, but that still needs a look.

This is purely a naming change, so nothing should change at runtime. The request is still built with the same worker class and input data. Enqueue and the finished-state observer, which hides the balloon on any finished state, including failure or cancellation, stay identical. So does the cancel path, which does nothing when `timeOutWork` is null. The file must still compile. A check, ideally a test, should confirm three things: the tooltip work is enqueued, the balloon hides once the work finishes, and pending work is cancelled by id when the screen goes away.